The gift view holder and several related gift files each import their gift type from a different place: one from the message2 package, others from the model package. Gift handling should use the single message2 gift info type everywhere, so that send-gift paths work on the same data. The current-item lookup for related gifts should also go through one shared path.

Right now this view holder imports Gift from app.gift.message2, while other gift files import Gift from app.gift.model. I want them all to point at app.gift.message2.GiftInfo. I import it under the alias Gift so that the existing references in each file stay valid and I don't have to rename every use. I'm choosing the alias over a rename for that reason, though it does hide the real type name in each file. In the related-gift branch of the click handling, the code reads the giftItemByState helper to get the current item before it posts SendGiftEvent. I'm switching that to getCurrentGiftItem(), which the file already imports. That leaves the giftItemByState import unused, so I'm dropping it.

Other files that still import app.gift.model.Gift need the same alias, and I still have to check them. I also need to confirm that GiftInfo exposes the members callers rely on, such as giftId. A test should pin down that when relatedGift is non-null, exactly one SendGiftEvent is posted for the item getCurrentGiftItem() returns, with clickType == 1 passed through correctly. It should also cover the case where no item is returned: then no event should be posted.